The codebase uses more than one pair type for small tuples: `core.Pair` with `first`/`second` fields, an unclearly named `d5.h_2` with `d`/`e` fields, and Kotlin's `Pair`. Mixing them makes code harder to read and pairs harder to pass between components. Every site, including the settings capacity options, should use one standard pair type.

The settings content block iterates `electricity.capacityOptions` as a `List<Pair>`. It reads the capacity through `pair.first` as a `Number` and the phase through `pair.second` as a `String`, where the pair is `core.Pair`. Other screens do the same with `d5.h_2` and its `d`/`e` fields. Because these types are separate, any list built as Kotlin pairs elsewhere would fail the cast in this loop. Unifying on `kotlin.Pair` removes that mismatch and gives one readable accessor style, `getFirst()`/`getSecond()`, so I prefer it over keeping the local wrapper classes.

In this file the only changes are the import and the two accessor calls. The casts to `Number` and `String` and the selection logic stay as they are. Whatever populates `capacityOptions` probably has to build `kotlin.Pair` instances now, and I still need to check that. A test should build capacity options as Kotlin pairs and confirm that the matching capacity and phase are read and the right option is marked selected.